Several index-level tests now need a simple fake `Resource` whose ID is the same in every position. Today that fake is private to `FROStoreTest`. It should be available to the other tests, so that they do not each copy it or go without it.

`FROStoreTest` has a private static `resource(int)` that returns an anonymous `Resource`. It is not a variable, and its subject, predicate and object IDs all return the same `id`. I want to use the same fake in `IndexChoicesTest`, to check that an `IndexGraph` built with null equality maps answers false from every `has*equals` method. I also want to pair it there with an iterator-to-list helper. Copying the anonymous class into a second test would leave two versions that could drift apart.

`StoreRows` already holds the shared static helpers, such as `rows`, `load` and `keyword`. So the method moves there and becomes public. `StoreRows` then needs to import `jp.velberix.frostore.term.Resource`. In `FROStoreTest` I delete the private method and add a static import of `StoreRows.resource`, so existing callers compile unchanged. The behaviour stays the same: each ID getter returns `id`, and `isVariable` returns false. No test asserts anything new about this move on its own. The current `FROStoreTest` tests still passing would confirm it.